Opening the compose flow fails. Its award repository needs the AWS-env (jwt) service, but the network component builds it from the main REST service, so creating the compose view model breaks at runtime. Separately, the view model map hands out the wrong view model for the award screens: asking for RecognitionAwardViewModel, CollegueNominationViewModel or AwardsViewModel does not return an instance of that class. Each of these screens should get its own view model, and compose should talk to the AWS-env service like the other award and follow data sources.

Right now `composeDependencyProvider` wraps `AwardProviderFactory` kind 2 around `restServiceProvider`. Kind 2 builds an `AwardRepository` by casting what its provider yields to `IRestAwsEnvService`. `restServiceProvider` comes from `RestServiceFactory` kind 2 over the main Retrofit binding, so that cast probably fails the first time anything resolves `ComposeViewModel`, which is kind 3 over `composeDependencyProvider`. `FollowRepositoryFactory` already takes its service from `jwtRestServiceProvider`, and `PeopleRepository` now accepts `IRestAwsEnvService`, so the AWS-env service is clearly the intended source for these repositories.

The fix is to build the compose repository on `jwtRestServiceProvider`. It cannot stay where it is in the initialize method, though. `jwtRestServiceProvider` is assigned a few statements later, after the jwt Retrofit and its `ServiceFactory` binding. If I only swapped the argument, the factory would capture a null field, and the failure would just move to `get()`. So I am moving both `composeDependencyProvider` and `composeViewModelProvider` below the jwt block. `composeViewModelProvider` depends on `composeDependencyProvider`, so they belong together there. The `DoubleCheck` wrapping stays, so compose keeps a single repository instance.

The map registration is the second problem. The three award-related view model classes are each registered against a provider that, judging by the symptom, builds a different class. The field names `recognitionAwardViewModelProvider`, `nominationViewModelProvider` and `awardsViewModelProvider` have probably drifted from what their factories actually construct. Before rewiring, I need to check which factory and kind each of those fields is created with, so that every key maps to the provider producing that exact class. I should not go by the names. The other registrations, such as `GiveAwardViewModel`, `PeopleViewModel` and `ContentTracker`, keep their current providers.

A test should build the component and resolve `ComposeViewModel` without a cast failure. It should also assert that the repository's service is the one from the jwt chain, not the main REST service. For the map, the test should look up each registered class key and check that the provider's instance is of that class. That catches this swap and any future mismatch between key and provider.